The padding inside the dial view changes with screen density. It is right at density 2, but at density 1 it takes up far too much of the dial and squeezes the content. On 3x screens it is too thin. The padding should be the same share of the dial's width on every screen, so the content looks alike on all devices.

In `onLayout`, on the first pass (`isLayout == false`), `mWidth` is the smaller of width and height minus 4dp in pixels. The text size is worked out in dp, which is right. But `pd` is taken as three fifths of the width in dp, and that number goes straight to `llParent.setPadding` as pixels. So the padding in pixels is about 0.6 × mWidth / density on each side. At density 2 that is 30% of the width. At density 1 it is 60% per side, which is more than the whole dial. At density 3 it is about 20%. The fault is that dp and px units are mixed.

I want to keep what density 2 looks like now, since that is probably where the layout was tuned. So I compute `pd` in dp as three tenths of the width in dp, then turn it into pixels with `DisplayUtil.dip2px`. That gives 0.3 × mWidth at any density. For the 296dp example this is 88dp, or 176px, against the old 177, so there is one pixel of drift from integer truncation. A test should check that the padding is about 30% of `mWidth` at densities 1, 2 and 3. The other path, where the size is set from code and not by XML inflation, probably needs the same check.